The expand/collapse extension is still written against our in-house adapter layer, while the list now needs to run on the FastAdapter library. It should plug into a FastAdapter as a regular extension, registered the same way as the selection extension. There is also a bug: when a range of items changes, it checks and collapses only the first row of the range, and it reacts to any expandable row, not just expanded ones. Collapsing everything also picks every expandable row. Expanding and collapsing a parent should insert and remove its sub-rows correctly.

Today ExpandableExtension implements our own AdapterExtension over MainAdapter. It reaches sub-adapters through SubAdapter and MutableSubAdapter, walks descendants with traverse, and sends notifications through adapter.observable. Its callbacks are the in-house ones: onItemsSet, onFilter, notifyItemsAdded, notifyItemsRemoved, notifyDataSetChanged and notifyItemRangeChanged. Expandability checks go through ExpandableUtils, and the click toggle is a Lambda implementing SingleArgFunction that returns VoidValue. None of this fits a FastAdapter, so the class has to move onto the library's types.

Most of the port is a one-to-one mapping. MainAdapter becomes FastAdapter, ListItem becomes IItem, and ExpandableItem becomes IExpandable. SubAdapter and MutableSubAdapter become IAdapter and IItemAdapter, and addItems becomes addInternal. traverse becomes recursive, and the static registration goes through ExtensionsFactories. The callbacks take the library's names: set, performFiltering and the notifyAdapter* family. The kotlin Lambda, Function1 and Unit replace our function types. Notifications go to adapter.notifyItemRangeChanged directly, since FastAdapter is itself the RecyclerView adapter. IAdapterExtension also asks for notifyAdapterItemMoved, withSavedInstanceState and saveInstanceState. I leave them empty, as SelectExtension does, because the expanded flag lives on the items themselves. ExpandedTracker has to become an AdapterPredicate backed by an ArraySet so it can still be passed to recursive.

I could keep a thin bridge from our interfaces to the library's. That would leave two parallel vocabularies and nothing gained, so I port the class directly, matching how SelectExtension is being moved.

While mapping notifyItemRangeChanged I hit a real bug. The loop counts i from position to position + itemCount. Inside, though, it reads adapter.getItem(position) and calls collapse(position, false). So only the first row of the range is ever looked at, possibly several times, and the rest are never checked. It also tests isExpandable rather than whether the row is currently expanded, so collapsed parents go through a pointless collapse pass. I switch the check to the item at i, test isExpanded, and collapse i. collapse removes rows, so the adapter probably shrinks while the loop runs, and a later i may then be past the end. I therefore guard with i < adapter.getItemCount() before calling getItem. collapseAll has the same isExpandable filter when it gathers indices, and there I also want only expanded rows. Those indices are collapsed in reverse order, so removals do not shift rows still waiting to be collapsed.

Some behaviour should stay as it is. collapse still notifies the parent row even when nothing was removed. expand still acts only on a collapsed item that has at least one sub-item, and it marks the item expanded even when the sub-adapter is not an IItemAdapter. onClick still returns false. I also keep the SubItem-to-parent filtering in ExpandedTracker, which now goes through ISubItem and IParentItem. I still need to check how the library's isExpanded and ifExpandable treat items that are not IExpandable.

A Robolectric test should build an ItemAdapter wrapped by FastAdapter.with and use AbstractExpandableItem rows with sub-rows. It should check that expand(0, true) marks the parent expanded and that the adapter items become the parent, its children, then the next sibling. It should then check that collapsing removes those children and clears the flag. Worth adding: a nested expanded child, where collapsing removes every descendant row, and a range change covering several rows, where each expanded row in the range gets collapsed and not just the first.